Icons across the Compose screens are drawn through `o0_2.a`, an image helper in `w` whose name says nothing about what it does. Anyone reading the screen code has to guess that it draws an image. Each call site should read plainly as the standard Compose foundation image call, with drawing behaviour left unchanged.

In this product screen, the icon in the inner Row is drawn with `o0_2.a`. It gets a painter from `a2.d_2.a(R.drawable.ic_default_line_r, composer)`, an empty content description, a 16-unit modifier with trailing padding 8.24, null alignment, null content scale, alpha 0, a null colour filter, and the flags 440 and 120. The call takes the same parameters, in the same order, as the Compose foundation `Image` overload that takes a painter. So I can point the call at `androidx.compose.foundation.ImageKt.Image` without touching any argument.

The import of `w.o0_2` gets replaced rather than kept next to the new one. The same swap has to happen at every other `o0_2.a` call site: the highlighted text, the search button, the cost notice, the product item badge, order owner info, photo item, cart coupon views, the alarm list items, and probably a few more. Some of those calls pass colour filters, and some use the flag pairs 56/124 or 56/120, and all of them should stay exactly as they are. I should grep for any leftover `o0_2` references, and check whether the `w` helper can be deleted or is still used elsewhere. A screenshot test of the screen should show the icon at the same size, padding and position as before.